Across the presenters, the success callbacks build an empty bean with `new` and then overwrite it straight away with the result of `JsonUtils.fromJson`. The throwaway object is wasted work and makes the code look as if a default instance matters. Each callback should hold only the parsed bean, with behaviour unchanged.

In `IntegralPresenterImpl.onSuccess`, a `WalletDetailBean` is built with its no-arg constructor and then the variable is reassigned to `JsonUtils.fromJson(body, WalletDetailBean.class)`. Nothing reads the first instance. So the allocation does nothing, and it suggests a non-null default that does not exist. If `fromJson` returns null, the variable is null either way. I'm not changing that null behaviour here, and the rest of the callback (pulling `view.getItems()` and replacing the rows on page 1) stays as it is. The same pattern shows up in `WalletDetailPresenterImpl`, `WalletPresenter`, `ShareStackBuyVIPPresenterImpl`, `StudyPresenterImpl`, `StackBooksPresenterImpl` and `OtherStudyPresenter`, so I'm cleaning them all up together.

The fix is to declare each variable once, initialised from `fromJson`. I considered guarding against a null parse result instead. That would change behaviour, though, and this is meant to be a pure cleanup. Because nothing observable changes, existing tests of the paging and replace-on-first-page logic should pass untouched. A test that checks the parsed items reach the view is enough.